The Regex wrapper does not fit the code that uses it. It is declared final, so other code cannot extend it. It offers no way to get at its compiled Pattern. Its replace path calls a match-finding helper from the wrong place. Callers need to subclass it and reach the Pattern directly, and the build needs replace to keep working.

Regex keeps either a compiled Pattern (kind 1) or a plain value (kind 0) in a single Object field, value. Its replace logic already casts value to Pattern, builds a Matcher and asks a finder for the first match from position 0, returning the input unchanged when that comes back null. The finder is currently reached through MatchFinder.find. The lookup it needs is probably the static find on MatchResult, so I'll point the call there. I still need to check that it takes the matcher, start index and input in that order and returns null on no match, so the unchanged-input path holds.

I'm dropping final rather than writing a separate wrapper, because callers expect to extend this class itself. I'm also adding a plain accessor that casts value to Pattern, the same cast replace already makes. For a kind-0 instance that cast fails, so the accessor is only meaningful for kind 1. Tests should pin that the accessor returns the very Pattern instance built from the constructor, that a non-matching replace returns the input as is, and that a subclass compiles.